On the book-list square screen, a failed load-more request wipes the whole list, so rows the user was already reading vanish. A slow answer for a tab the user has since left can also overwrite the current tab. Both should leave the visible list intact.

Right now the request callback in BookListSquareActivity ignores which page and which tab it was made for. onFailure always calls mBookListSquareAdapter?.setData(null), so a failed page 2 empties a list that already had page 1. onSuccess applies any response, even one for a `type` the user has switched away from. The callback closes over `page` and `type`, so it can compare them with the current mSelectType. A late success for another tab is simply returned early. A failure clears the list only when it is the first page of the selected tab.

I considered cancelling the in-flight request on tab switch instead. Checking `type != mSelectType` is smaller and covers both paths. onFinish still runs as before, so the loading state is untouched. AllFreeBookActivity and TagActivity get the same page-1-only clearing. A test should fail the next request to the square's list path while scrolling to the end. It then asserts the item count is unchanged, and that a retry still loads the next page.